The intent action names and extra keys that PickContactActivity, the web view, the JS bridge and the human-verify screen use to talk to each other are string literals, retyped in every file. A typo on either side fails silently: the receiver never matches the broadcast, or it reads null. The keys should be defined once and shared, so that sender and receiver cannot drift apart, with no change to how the contact picker behaves.

PickContactActivity reads its request id from the "REQ_ID" extra. It then sends a local broadcast with the action "info.breezes.os.lu.yi41huigou.action_pick_contact", carrying REQ_ID plus CODE, and NAME and PHONE when a contact was picked. It sends this both from the dialog's confirm button (CODE -1) and from onActivityResult for request code 99 (CODE 0 or -1). AppWebView's receiver filters on that same literal action and reads the same literal keys. Nothing but careful typing keeps the two sides matched, and the same pattern repeats for the human-verify and risk-result flows.

I'll switch every one of these literals to the shared constants the other files now import from com.jalrevia.lu: ACTION_PICK_CONTACT, REQ_ID, CODE, NAME and PHONE. The activity is probably in that same package, so it can use them unqualified. A companion object per activity would be the other way to go. But the keys cross activity, web view and JS-bridge boundaries, so package-level constants that every side imports read better. The constants must keep exactly the old string values. Otherwise any receiver not yet switched over, such as other broadcasters that still need a look, would stop matching.

Behavior has to stay the same. The request code 99, the CODE values 0 and -1, and finishing after the broadcast all stay untouched. A test should pick a contact and cancel a pick, then assert that AppWebView receives the broadcast, that the request id is echoed, and that CODE, NAME and PHONE come through.